On the interest selection screen, previously saved hobbies are pre-checked wrongly: a tag is marked selected whenever its name is merely part of the saved hobby string. The selected count also shows nothing on load. Pre-checked tags and the count should match the saved hobbies exactly.

Right now getInterestListSuccess loops over the returned tags and sets setIfChose(true) whenever mhobby.contains(hobby_name). That is a plain substring test, so a short tag name that appears inside a longer saved hobby is wrongly checked. The loop also never records anything in choseList and never updates tvChoseCounts. So after load the adapter shows checked tags while the list and count still say nothing is chosen. Any later toggling or submission that relies on choseList probably starts out of sync.

I'll match whole entries by wrapping both sides in commas: prefix mhobby with a comma and search for "," + name + ",". That avoids splitting and building a set. It assumes each saved hobby, the last one included, ends with a comma. I need to check how mhobby is built, since a last entry without a trailing comma would no longer match. I'll clear choseList first so a repeated load doesn't stack indices, add each matched index as a string, and set tvChoseCounts before handing the list to addNewData. A test should check that a tag whose name is a substring of a saved hobby stays unchecked, and that the count equals the number of exact matches.